CreateGroupRadio calls setTextSize with a bare 0 as the unit argument. A comment is needed just to explain that 0 means pixels. Readers should be able to see at the call site that the size is in pixels, without a comment translating the number, and behaviour should stay the same.

CreateGroupRadio reads create_group_text_size with getDimensionPixelSize, which already returns pixels. It then passes that value to setTextSize with a unit of 0. On Android, 0 is the pixel unit, so the size is not scaled a second time. The code is correct, but the meaning lives only in the comment. If someone assumed the default sp unit, or changed the 0 to another literal, the text would be scaled by density twice. Using TypedValue.COMPLEX_UNIT_PX, which is the constant whose value is 0, makes the unit plain in the code and leaves the behaviour unchanged.

I considered switching to getDimension or letting the value be in sp. I rejected both because the padding code next to it also works in raw pixels, and the change is meant to add clarity only. The TypedValue import has to be added. The comment stays but no longer names the number. Rendered text size should be the same before and after.